When the system rebuilds the screen while the comment sheet is open (for example on rotation or a configuration change), the sheet and its comment input come back without the callbacks that loaded pages, posted comments and filed reports. A restored sheet like this looks usable but does nothing. After a rebuild the sheet and its input should be gone, leaving no fragments behind, and a test should check this.

CommentListBottomDialog is built with lambdas passed to its constructor, one of which records "page N/size". The test uses the same lambdas to drive paging, comments and reports. On recreation the FragmentManager restores fragments by reflection. That gives a sheet, and any input dialog it opened from tv_comment, whose callbacks are gone. I could make the callbacks survive, for instance through a shared view model or fragment-result listeners. But the callers hand the sheet plain closures, so rebuilding that state means changing every caller. The related SelectRecorderDialogFragment takes the same approach: its caller is gone, so it closes. I'll make the comment sheet and its input dismiss themselves when they are restored from saved state instead of staying open without callbacks. The input dialog is the edge case, since it's a second fragment and also has to close.

For the test I need the ActivityController itself, not just the activity, so I keep a host field and call host.recreate(). The test taps tv_comment so the input is open too, idles the main looper, recreates, idles again, and then asserts that the new activity's supportFragmentManager has no fragments. That covers both the sheet and its input.